Other parts of the code, such as a view's navigator, need to turn a tool on or off and to ask which tool is in use. Today `ToolController` only offers `getActiveTool` and `setActiveTool`, so those callers cannot work with it. It should support enabling or disabling a tool and reporting the current tool in the form they expect.

Today `ToolController` exposes `getActiveTool` and `setActiveTool(tool, boolean)`. Nothing lets a caller switch a specific tool off, and nothing matches the selection/current-item shape that a view's navigator probably reads. I don't want a second selection model that could drift from `activeTool`. So I'm adding thin adapters over the existing state. Enabling calls `setActiveTool(tool, false)`, so the tool becomes the view's default. Disabling calls `tool.deactivate()` only when the tool is the one currently active. A disable request for an inactive tool does nothing. `getSelection` returns the controller itself, and `getCurrentItem` delegates to `getActiveTool`. That keeps a single source of truth.

One edge case still needs a look: what `deactivate()` does to `activeTool` afterwards. It probably restores the previous or default tool through the controller. The call sites in the other changed files have to be switched over to these methods. Tests should pin down four things. Enabling makes `getCurrentItem` return the tool. Disabling the active tool deactivates it. Disabling an inactive tool leaves the active one untouched. `getSelection().getCurrentItem()` always matches `getActiveTool()`.